The parameter names and javadoc in the DomService interface no longer describe what the tree-building methods take. The doc calls the second argument a root element key and the boolean an expand flag. Everyone calling these methods probably treats them as the key of the element to highlight and a flag for appending the key to the element title, with component and version filters and a referenced issue. The interface should describe these arguments truthfully so callers and implementers stop misreading them.

Today buildTreeStructure documents rootKey as the root of the tree and expanded as whether the tree is expanded. The same misleading names appear on buildLazyTreeStructure and getLazyTreeStructureChildNode. buildFilteredTreeStructure calls its two filter strings filterMacroes and filterTexts, and buildEditTreeStructure calls its keys rootKey and selectedElementKey. My understanding is that the string is the issue whose node gets marked in the tree, the boolean decides whether that key is added to the node's title, the filters are component and version lists, and the edit variant takes a reference issue. The interface names contradict that, so anyone coding against the javadoc passes the wrong thing. I still want to confirm this against the implementation before committing to the new wording.

I'll fix it by renaming the parameters to issueKey, addIssueKey, components, versions and refIssue, and by rewriting the two @param lines on buildTreeStructure. Another option would be adding new methods or wrapper types, but that is heavier than the problem needs. Java parameter names are not part of the call contract, so callers and implementing classes still compile unchanged and their behaviour cannot shift. The implementing class probably still uses the old names, so it deserves a look to keep the names consistent. The return types, the method set and getRelevantTreePartsKeyList stay as they are. There is no behaviour to test. A successful build of the implementers and the existing tests is enough.